The dictionary store's execute method takes a different request class from the one the screens actually build. The OCR screen, the new note editor and the clipboard lookup all describe their queries with a DatabaseObject, whose operation kind is an AppConstants.RequestType value. They cannot hand those requests to the store as it stands. Execute should accept that request object directly, so these screens can run word, definition and history queries.

Right now DictionaryStore.execute accepts a DatabaseRequest and reads getRequestType() to choose a database. WORD and DEFINITION go to a DictionaryOpenHelper, and HISTORY goes to a DatabaseHelper. Any other type leaves the local helper null, and the doc comment says that yields an empty list. The callers, meanwhile, build DatabaseObject instances through a fluent chain: setTypeOperation, setDbOperation and setDictionaryObject. The OCR screen is also moving from AppConstants.TypeOperation to AppConstants.RequestType. So the model the callers use and the model the store reads have split apart, and nothing compiles across that line.

I could keep DatabaseRequest and convert a DatabaseObject into it at each call site, or add a second overload. Either way there would be two request models that must stay in step. The screens already speak DatabaseObject, so I'll make execute take that and read getTypeOperation() for the routing. This probably relies on DatabaseObject's type field being declared as RequestType, and that still needs a check. The routing itself stays the same: the same three types choose the same helpers, the null-helper path for other types is untouched, and the local dbHelper still shadows the field. The import moves with the signature. I still need to look for any remaining DatabaseRequest callers or references and move them over, or remove the class if nothing else uses it.

A test should pin the routing down. WORD and DEFINITION requests should reach the dictionary database. HISTORY should reach the history database, for example the note update the note screen issues. An unlisted type should come back as an empty list and must not throw.